Throughout the app, code that receives a Firestore document still declares it with an unclear type named `fo1`. This happens in fields, callback parameters, `h05<...>` generics and Kotlin function types. Readers can't tell that these values are Firestore document snapshots, and the name gives no hint of what the object offers. Every place that handles a document read should name Firestore's own `DocumentSnapshot` type. Behaviour must not change. The code should read and type-check as what it is, so it is easier to follow and maintain.

Today the location-details fragment keeps `currencyInfo` as an `fo1` field. Its `onCountryInfoLoaded`, `onCurrencyInfoLoaded` and `onBasicLoaded` handlers take `fo1` and call `d()`, `l()` and `x(...)` on it. The same type runs through other places: the `SaveCurrencyCallback` and `SaveBasicCallback` Kotlin callbacks, the `jn0` adapter constructor, the `h05<fo1>` success listeners in several activities and fragments, `FetchItemsCallback` and `ItemNameBinder`. The name itself gives no meaning.

I'll swap the declared type for `DocumentSnapshot` and leave the bodies as they are. I'm not adding a wrapper or an adapter class. That would be one more layer to maintain, and Java has no type alias to soften it. The switch has to happen everywhere at once. `currencyInfo` flows from the fragment into `jn0`, and the `h05` generic parameter has to match what `j(...)` delivers, so a partial rename won't compile. Because the method calls stay as written, I need to confirm that `d()`, `l()` and `x(Class)` resolve on `DocumentSnapshot` with the same meaning. There are also probably more `fo1` users elsewhere that need the same sweep.

Edge cases should carry over unchanged. The null checks in the listeners stay. So does `SaveCurrencyCallback`'s `!!` on `l()`, which still throws if that value is null. `onCurrencyInfoLoaded` still keeps the snapshot even without a context and saves locally only when a context exists. Beyond a clean build, a test should pin down that last behaviour and check that `jn0` still handles a null `currencyInfo`.